The home screen still opens other parts of the app by typing their activity class names as strings: the workbench "+" actions (new approval, new task) and push notifications for tasks, customers, leads and contracts. If a screen is missing, it only writes a debug log and nothing happens. All of these screens are now part of the app, so the string lookups are just fragile. A rename or a changed extra key would break these routes silently at runtime. I want these routes to launch their screens directly, so the compiler checks them and each screen owns its own launch arguments.

Right now MainActivity keeps a set of private constants in its companion holding fully qualified class names: TASK_DETAIL, CUSTOMER_DETAIL, LEAD_DETAIL, CONTRACT_DETAIL, INITIATE_APPROVAL and CREATE_TASK. The comment says these screens are opened by name because each one joins the app with its own part. A private openScreen helper calls setClassName on an Intent, starts it, and catches ActivityNotFoundException so it can log "screen not installed" through Logger.d. checkLoginAndStart and startCreateTask pass it a bare Intent. routePush builds an Intent by hand and puts in the extras each target expects: "TASK_ID" for tasks, "type" set to 1 plus "id" for customers, and "id" for leads and contracts.

The reason for all this indirection no longer holds. Those activities now live in the app, so the string form only hides mistakes. A typo or a moved package compiles fine and then does nothing. The extra keys are also spread out here, away from the screens that read them. I'll import the activities and call each one's own starter. That means InitiateTypeActivity.start, CreateTaskActivity.startForProject with a null project, TaskDetailActivity.startFromActivity, CustomerDetailActivity.start with type 1, CustomerLeadDetailActivity.start and ContractDetailActivity.start. I could instead write Intent(this, X::class.java) at each call site. That would still keep the keys like "TASK_ID" and "type" here, though, and the point is to let each screen own its contract. I need to check that each starter puts exactly the extras that routePush used to put, so push routing behaves the same. That matters most for the customer type value and the task id key.

Once the class-name lookup is gone, openScreen, the constants, and the ActivityNotFoundException and Logger imports are all dead, so they go. That changes what happens on failure. If an activity were missing from the manifest, the old code would log and carry on, but now it would throw. The classes compile, so that is unlikely. Still, I should confirm that each of these activities is declared in the manifest. In routePush the early returns for a null business or a null bussinessId stay. The when becomes a statement with no else, so an unknown or non-numeric noticType still does nothing, just as the old else-return did.

Two small cleanups come along. The tab list's doc comment mentions part labels like P3, P4, P6 and P9. Those labels belong to the staged rollout, so I'll trim them to plain tab names. currentTabKey looks unused. Before I delete it, I'll search for callers, probably in the tab fragments.

The same pattern shows up elsewhere, and I'll fix it in the same pass. WorkBenchHomeFragment opens its office modules and the lawyer certification screen by name. On the lawyer page, position 0 opens the case square and any other position opens certification. On the office page, positions 0 to 3 open task, project, customer and contract, and anything else opens approval. UserSession builds the login intent from a LOGIN_ACTIVITY string. CaseSquareActivity opens MyWordDetailActivity by name. All of them should switch to class references, and UserSessionTest has to compare against LoginActivity.class.getName() instead of the removed constant.

For tests, I want Robolectric checks on routePush. For noticType 1, 2 and 14, the next started activity should be TaskDetailActivity carrying the id. For 3 and 5 it should be CustomerDetailActivity with type 1 and the id. For 31 and 51 it should be CustomerLeadDetailActivity, and for 6, 7 and 16 it should be ContractDetailActivity. An unrecognised type or a missing id should start nothing. It is also worth checking that checkLoginAndStart opens InitiateTypeActivity only for a signed-in user, and that startCreateTask opens CreateTaskActivity.